The kilometer-reading tests in InputKilometersFragmentTest find the "add a reading" entry in the drawer's kilometer log and the save button on the reading screen by internal view ids. A rename or layout refactor of those widgets breaks the tests even when the app still behaves the same for a rider. The tests should drive these two controls by the text a rider actually sees, as they already do for the reading type and the OK button.

Right now openReading taps "tv_add_todays_km_static_text" to start a reading, then selects the reading type and confirms with tapText. After typing into "ed_input_kilometers_box" and, apart from one tap in the photo-requirement test, photographing the odometer, the tests tap "btn_input_kilometers" to save. The same method is used in the start-reading test and in the test that checks the photo requirement and the end-must-exceed-start rule. So the tests are tied to id names that no rider ever sees, and they mix two styles inside one flow. I want to switch those two taps to AppDriver.tapText with "Add a reading" and "Save", which matches how the test already picks "Start reading", "End reading" and "OK". I'm keeping the text-entry step on the id, because an empty input box has no visible label to target.

The exact strings need a check. I assume the drawer shows "Add a reading" and the button reads "Save". Both have to match the displayed text exactly, and each must appear only once on its screen. If another view also shows "Save", tapText could hit the wrong one. The behaviour the tests pin down stays the same: the missing-photo message, the empty transaction table before the photo is taken, exactly one km_reading row, the "x200.0" text on KilometersLandingFragment, and the end-reading error. Only the way the controls are found changes, and no production code needs to change.